The Moshi JSON adapter for the horoscope scoring sphere model calls its reader, writer, options, type-building and error helpers through short, meaningless identifiers from an `unnamed` package, such as `pgd.a`, `reader.D0`, `writer.C` and `uho.j`. The sibling adapters are in the same state. Nobody can tell what the code does without cross-referencing, and the style is out of line with normal Moshi code. It should read as ordinary Moshi code against the public Moshi API. Parsing, validation, error reporting and serialization must behave exactly as they do now, so nothing that consumes horoscope data is affected.

The adapter reads a `Scoring.Sphere` from a JSON object with seven keys. Their order is set by the options table, with "type" at 0 and "progress_colors" at 6. Every field except `titleEn` is non-null: an explicit JSON null throws one helper (`uho.j`), and a key that never appears throws another (`uho.e`) when the constructor arguments are evaluated. Unknown keys are skipped, name and value both. `toJson` writes the same seven keys in the same order and refuses a null value.

The trouble is that every framework call is an opaque name: `reader.f`, `reader.x`, `reader.D0`, `reader.O0`, `reader.Q0`, `reader.t`, `writer.C`, `writer.v`, plus `kgl.m` and `pgd.a`. Why they are named this way is unclear, but their roles follow from how they are used. `f` and `t` open and close the object, `x` is the loop condition, and `D0` returns the branch index or -1. `O0` and `Q0` skip an unknown name and its value. `C` writes a key, and `v` closes the object. `kgl.m` builds the `List<String>` type, and `pgd.a` builds the name options. `uho.j` fires on a null value and `uho.e` on an absent key, which matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The file already imports `JsonAdapter` and `Moshi` from `com.squareup.moshi`, so the adapter plainly targets Moshi.

My plan is to swap each opaque call for its public Moshi counterpart. That means `JsonReader` and `JsonWriter` as the parameter types, `JsonReader.Options.of`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name` and `endObject` on the writer, and the two `Util` helpers. I am deliberately not rewriting the class or moving to reflection or codegen. A one-to-one substitution keeps branch numbering, error arguments and key order identical, and it can be checked by eye. `Util` is in Moshi's internal package, which is what generated adapters use anyway, so it fits.

The edge cases are mostly about keeping behaviour I must not disturb. The options order has to stay exactly as it is, because the `when` branches depend on it, and the doc comment already warns about this. Error arguments stay paired as Kotlin name then JSON name; "progressColors" versus "progress_colors" is the case that matters. The missing-property checks run in argument order, so the first absent field is the one reported. `titleEn` stays nullable through `nullableStringJsonAdapter`, and an empty or oddly formatted `progress_colors` list is still accepted.

The same substitution is due in the companion adapters: the scoring adapter, which also imports `unnamed.Period` and keeps that import, the paged response adapter, and the user pocket request adapter. The paged response adapter uses a different set of opaque names, `ase` and `xpc` for Moshi and the adapter base class, `C0` for select, and `l4n` for the helpers. So I map those by their role in that file, not by name. Probably other adapters in the project need a look as well. Once nothing refers to the `unnamed` helpers any more, their removal can be considered, but I would check for other users first.

Tests should pin the current behaviour. A full object should round-trip with keys in order, and a missing `title_en` should give null. An unknown key should be skipped. An explicit null for a required field should give an unexpected-null error naming "progressColors"/"progress_colors", and an absent `type` should give a missing-property error. If several fields are missing, the first in constructor order should be the one reported. Finally, an empty colours list should parse.